The device utility class can report the screen width, but it has no way to give the screen height or the status bar height. It also cannot open the phone dialer with a number already filled in. New screens such as the user home page and organizer contact views need all three.

TDevice already offers getScreenWidth, which reads Resources.getSystem().getDisplayMetrics().widthPixels. It also has getVersionName and probably dp2px, since the new picture previewer calls it. Screens that lay out full-height headers or place views under the status bar must duplicate this logic, and so must anything that offers a "call" action. I'll add a getScreenHeight that mirrors the width method through heightPixels, keeping the float return so the two stay consistent.

For the status bar height, I look up the "status_bar_height" dimen in the android package by identifier. A hard-coded dp value would be the other option, but it varies by device. If the identifier is 0, I return 0 instead of throwing.

For calling, ACTION_DIAL with a tel: URI only opens the dial pad and needs no call permission, so it is better than ACTION_CALL. One catch: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity.

A test should check that the status bar height is 0 when the resource is missing. It should also check that the dial intent carries the number exactly.